The older booking screen, BookNewAppointmentUpdatedOld, still reads the employee details, organization id and user auth token through its own preferences helper. It also loads the doctor's profile picture through a call whose names are unclear. The newer tracker entry screens already use a shared preferences store. With two helpers, this screen may read the fee, currency, timings or booking credentials from a different place than the rest of the app writes them. Please move this screen onto the shared store and the normal image-loader API, with no change to what the user sees when booking.

Right now BookNewAppointmentUpdatedOld fires a CachedApiService request for the employee search URL with the roles, branches, services and timings fields. It then calls AppPrefs.getEmployeeDetails and discards the result. Later it reads that same stored JSON again through AppPrefs: in showConsultationFee for the fee and currency symbol, and in loadConsultationTimings for the timings. When the booking is submitted, the parameter array takes AppPrefs.getOrganizationUuid and AppPrefs.getUserAuthToken. The profile image goes through d_2.e().b(logoUrl, profileImage), whose names say nothing about what it does.

The problem is the split between two preference helpers. The tracker entry screens for blood sugar, exercise and pain import ContinuousCarePrefs from app.storage.prefs. This screen still goes through app.health.patient.core.util.prefs.AppPrefs. If the two ever disagree on keys or on where the data lives, this screen could quote the wrong fee or currency, show stale timings, or send an empty auth token when booking. That would be hard to trace because nothing here would look wrong.

I'll swap the import and call ContinuousCarePrefs directly, keeping the same method names: getEmployeeDetails, getOrganizationUuid and getUserAuthToken. I considered leaving AppPrefs in place as a thin pass-through to the shared store. That keeps two names for one thing and gives the next reader an extra hop, so I prefer the direct call. For the image, I'll use ImageLoader.getInstance().displayImage(logoUrl, profileImage), the plain Universal Image Loader entry point. This screen still sets CENTER_CROP on the ImageView itself before the load, as it does today.

Some edge cases need care. getUserAuthToken is called with the activity as context while the others get getApplicationContext. I need to confirm ContinuousCarePrefs reads the same store either way, which it probably does since preferences resolve to the application. The bare getEmployeeDetails calls after the initial load and after the slot lookup have no visible effect here. I'll keep them as they are rather than change when the data is touched. If the stored details are missing, the fee can come back null. The existing null check in showConsultationFee still decides whether priceLayout and paymentLayout are shown, and that should not move. The comment above the initial load still names AppPrefs.getEmployeeDetails, so I'll reword it to name the new class.

Beyond this file, I need to verify that ContinuousCarePrefs offers all three getters with the same return types and storage keys AppPrefs used. Otherwise the swap quietly changes the values this screen reads. The other callbacks this screen passes to CachedApiService, such as InitialLoadCallback and AvailableSlotsCallback, probably write or read the same employee details. They should use the same helper, and I'll check whether any of them still reference AppPrefs. ImageLoader also has to be initialized somewhere at startup before this screen opens, and that needs a look.

A test should store a known employee-details payload and organization uuid and auth token. It should then check that showConsultationFee shows the fee with the matching currency for a given service and branch, hides the price views when no fee is found, and that loadConsultationTimings sets consultationTimings to the timings for that pair. On submit, the booking parameters must carry the organization uuid in the organization slot and the auth token in the token slot, for both video and physical consultations. The profile image should load from logoUrl without a crash.